The channel formatter contract uses vague, inconsistent method names. Collaborators are wired in through generic names like setListener, setCallback, setObserver and setSpec, and the channel-name notification is just onEvent. The video-tab hook is spelled differently across implementations: setVideoListener here, setVideoTabCallback in others. From the call site you cannot tell what each method receives or when it fires.

We want the formatter methods renamed so each name says which collaborator it accepts or which event it reports, spelled the same everywhere. Every formatter, including the delegating wrapper, must keep compiling and forward calls exactly as before.

DelegatingChannelFormatter wraps a delegate of type F, which extends ChannelFormatter2, and passes each lifecycle and wiring call straight through. Today those pass-throughs carry the old generic names:

- setListener takes a ChannelListener.
- setCallback takes a ReadStateStore.
- setObserver takes a ChannelObserver.
- setSpec takes a FormatterSpec.
- setVideoListener takes a VideoTabListener.
- onEvent takes a String.

init also receives a top-level HomeTabListener. The formatter interface is being renamed around these methods, probably in ChannelFormatter2 itself. Every method here is marked @Override, so this wrapper stops compiling as soon as the interface moves. It also cannot forward under the old names, because the delegate no longer has them.

I could leave the old names as deprecated default methods that call the new ones. That would keep this class compiling without edits. But it doubles the surface of an interface whose whole problem is unclear naming, and implementers could end up overriding the wrong one of a pair. So I will rename the overrides in place. Some collaborator types change along with the names:

- The listener setter becomes setScrollController(ScrollController).
- The observer setter becomes setPageController(PageController).
- The spec setter becomes setDataListener, and it now takes a FragmentUtils. The reason for that pairing is unclear to me, so I will just match the interface.
- The ReadStateStore and VideoTabListener setters keep their argument types and get the names setReadStateStore and setVideoTabListener.
- onEvent becomes onChannelNameChanged.
- HomeTabListener is now referenced as a nested type of HomeChannelController, so the import changes and init's signature follows.

Each method must still forward its argument unchanged to the matching delegate method and do nothing else. The parameter names left over (callback, event) do not matter to behaviour.

Beyond this file, every ChannelFormatter2 implementation and every caller of these setters needs the same renames. RssFragmentFormatter and H5ChannelController are already converging on setDataSource and setVideoTabListener. Other implementers and call sites still need a look, because anything that still calls setListener or onEvent will fail to build. Any subclass of DelegatingChannelFormatter that overrides these methods needs checking too.

A test should build a DelegatingChannelFormatter subclass around a mock delegate. It should call each renamed setter and onChannelNameChanged, then assert that the delegate received the same instance or string on the correspondingly named method. It should also cover init passing all five arguments through.